The update flow on the About screen misbehaves in three ways. The background download service fetches the app package even when the installed version is already the newest, and it fetches it again when the new package has already been downloaded. The "check for update" confirmation dialog does not belong to the About screen's window, and after it is cancelled, tapping the update row again never brings it back. Updates should download only when a newer version exists and is not already on disk, and cancelling the prompt should leave the row usable. Tests should pin all of this down.

Here is what `DownloadService` does today once it has a version from the server. If `compareVersion` says the server's version is newer and `isAvilible` finds no matching package, it calls `downloading`. If the version is not newer, the `else` branch calls `downloading` too. So a user who is already on v1.0.1 still has the package queued with `DownloadManager`. Neither path ever calls `stopSelf`, and the fail message in the handler does nothing, so the service just lingers. I plan to drop the `else` download, return right after a real download starts, and call `stopSelf` on every other path, including `GET_VERSION_ERROR` and `GET_VERSION_FAIL`.

`isAvilible` also needs care. It returns false as soon as the first directory listing is empty, even if the second listing (`filesTicket`) has the file. Its `filesTicket.length < 0` test can never be true. A package already sitting in one of the two download directories can therefore be missed. I plan to return false only when both listings are empty, and to treat an empty `filesTicket` as empty. Which directory `getExternalFilesDir(DIRECTORY_DOWNLOADS)` matches still needs a look against `filesPath` and `filesPathTicket`. The test puts its file there, named `JJBv1.0.2.apk`.

On the UI side, `AboutAction.isUpdatePop` builds the `MessageDialog` with `activity.getApplicationContext()`. That dialog has no window token from the About activity. I plan to pass the activity itself. The update row is re-enabled only through `closePopupWindow`, which the button paths reach. A cancel or dismiss apparently does not reach it, and that is why a second tap shows nothing. I plan to attach an `OnDismissListener` that calls `closePopupWindow`, because then every way of closing the dialog restores the row. Wiring the cancel button alone would miss back presses and outside taps.

`apkExit` is also a value held on the object and set earlier. By the time the user confirms, the package may already be there. Both `AboutAction.queryUpdate` and `AboutActivity.queryUpdate` should recompute it with `DownloadService.isAvilible` right before deciding between installing and downloading. `AboutActivity` also reports "已是最新版本" when `versionName` is null, which is wrong when the version simply could not be fetched. That case should say "未获取到版本信息" instead.

For the tests, the WiFi setup plus `buildService(...).create()` code already sits inline in the download test. I plan to pull it into a static helper, `startDownloadServiceOnWifi`, and reuse it. The first new test reads the backend's apk into the downloads directory as `JJBv1.0.2.apk`, starts the service, and waits until it either stops itself or queues a request. It then asserts that the request count is zero. Waiting on `isStoppedBySelf` only works because the service now stops itself. Before, the wait could only have ended with a download being queued.

The same-version test gets the same tail, so it shows that no download is queued when the server reports v1.0.1. The dialog test sets up `AboutAction` directly on the `item_update` row, with the installed version "1.0.1" and update version "v1.0.2". It then clicks the row and checks that the dialog is showing and that its window attributes carry a token. Next it clicks `left_btn` and clicks the row again. It asserts that a different dialog is now showing. That pins down both the window ownership and the re-enabling of the row after dismissal.